The tween manager class is referred to by an unclear one-letter name, `h`, in the tutorial controller and across the game code. This makes fields and signatures hard to read. It should be referred to by a descriptive name everywhere it is used, with behaviour unchanged.

In TutorialController the class is imported as `aurelienribon.tweenengine.h`, and the public field `tweenManager` is typed `h`. The same bare letter appears in LevelEndPanel.show, the LevelStartPanel constructor, BeeExplosion, BoardRenderer, GameTestScreen and every FadeHelper fadeIn/fadeOut overload. Nothing about the type tells a reader what it is. The field names hint at it, but the type itself is opaque. I want every reference to say `TweenManager`.

This is a rename of the type and its references, not a behaviour change. A local alias or a wrapper class would keep two names alive, so I will not use either. Because `tweenManager` in TutorialController is public, any caller that assigns it has to agree on the new type. That means every import, field, parameter and `new` site have to change together. Other files probably reference `h` too and still need a search. The real check is that the project compiles and the tweens run exactly as before.